BusinessDataOrderApi takes an Integer called status and forwards it to getBusinessDataOrder. The value callers pass is really the store id, so the name and its doc comment mislead anyone reading or calling it. Parameter names should describe the actual value, so callers stop passing the wrong thing.

The constructor takes a boxed Integer named status, passes it straight to SingleManager.getApiServiceInstance().getBusinessDataOrder, and documents that a null arrives there unchanged. The value is a store id, not a status. The type is already right, so I rename the parameter to storeId and update the comment to match. I keep it an Integer rather than switching to int, so a null still passes through instead of failing on unboxing. Nothing else in the method changes, and callers keep compiling because only the name differs. A test could pin that a null storeId reaches getBusinessDataOrder as is.

The sibling business-data APIs (inventory, inventory detail, order detail) share this mislabeling and get the same kind of rename. The service interface's own parameter name for getBusinessDataOrder probably needs a look too, and so do caller variables still called status.